When a playlist manager is asked to load a file that is corrupt (not valid JSON), it does not report a load error. Clients waiting on the not-loaded broadcast either never see it or see it without the ERROR_LOADING status. Every playlist manager variant should treat an unparseable file as a clear load error, so callers can tell it apart from a missing file or a load that never finishes.

Each manager asks its loader to load the file and then branches on success. A FileNotFoundException sets NOT_FOUND. A loader that reports isFailed() falls through without any status, so the broadcast probably carries nothing meaningful, or it carries whatever was set before. In one variant a check for cancelled-or-failed returns early without setting a status. I'll add an ERROR_LOADING branch for isFailed() in each manager, next to the existing success path. I'm not adding a new exception path, because the loader already exposes failure through isFailed().

While I'm in these managers, I'll fix two nearby faults in the expand path. First, after CANCELLED_EXPANDING and its error broadcast, the code keeps going, so I'll return there. Second, onPlaylistExpanded is handed the source playlist instead of the expanded one.

Tests: the parameterized all-managers test should write "{not json" into broken.json, send LOAD, and assert that the PLAYLIST_NOT_LOADED broadcast's STATUS extra is "ERROR_LOADING". The single-manager test should also assert the status, not just wait for the broadcast.